The test helper that plays "the same account on another device" is awkward for the tests now being written. To check that a checklist made in the app reached the server, a test has to dig through nested maps just to compare names. Inviting a contact needs a display name the tests don't care about, and the id of the invited contact never comes back. Registration also sends a first name no test uses. I want the helper to answer in the terms tests actually assert on: checklist names, and the invited contact's id. It should also be shorter and easier to read.

Today Web wraps plain HTTP calls. It logs in through the OAuth token endpoint, registers accounts, adds and updates tasks, invites contacts, and reads the account back from users/full. checklists() returns the raw list of checklist maps. A static children() and a checklist(name) lookup help callers walk that structure. invite(name, email) sends both values and returns nothing. register passes a fixed firstName. call() builds a query string separately, joins it to a SERVER constant, and throws an AssertionError when the status is not 200. It then copies the body by hand through a buffer before handing the text to Jackson.

The tests that use this want simpler answers. The new AddChecklistTest only needs to check that "Groceries" is among the server's checklists, so checklists() should return the list of names. A contains() check then reads naturally. The map-walking helpers, children() and checklist(name), have no caller once tests stop looking inside checklists. I want to confirm that with a search before I delete them. The contacts tests probably need to find the contact they invited later on, so invite should take only the e-mail and return the contactId field from the response. The name argument goes. I still need to check that the endpoint accepts an invite without a name. The firstName in register goes too, on the same reasoning, and needs the same check against the server's users/add.

I could keep checklists() as it is and add a separate names helper. But then two shapes of the same data would sit side by side. No remaining test wants the maps, so one method that returns names is clearer. The add parameter becomes checklist rather than destination. That matches what callers pass, while the request still sends the "destination" field, with an empty string when the argument is null.

In call() I fold the query into a single StringBuilder that starts from the server URL and path. It adds '?' before the first pair and '&' before the rest. With no params, as in the users/full GET, nothing is appended, which matches the old behaviour. Values are still URL-encoded as UTF-8, and the bearer header is still set only when there is a token. Jackson can read straight from the connection's input stream, so the buffer copy and the charset import can go. Jackson also works out the encoding itself.

Dropping the explicit status check is the point that needs care. HttpURLConnection's getInputStream probably throws an IOException for error statuses. A failed call would then still fail the test, just with a less tailored message than the old method-plus-path text. Non-200 success codes, such as 201 or 204, would no longer be rejected. A 204 with an empty body would probably make Jackson fail or return null. I believe these endpoints answer 200 with JSON, but that is an assumption. The constructor also reads access_token straight off the call's result now, so a login response without it gives a null token and not an early error.

Callers have to change with this. Any test that used checklist(name), children(), or the two-argument invite needs updating, and the ContactsTest rewrite is part of that. The AddChecklistTest assertion pins down the main behaviour: after a sync, checklists() on a fresh Web login contains the checklist made in the app. A contacts test should check that invite returns a non-null id, and that this id matches what the app later shows.